The app's source uses Java 8 lambdas for click listeners and RxJava callbacks, and that syntax doesn't build with our plain Java 7 Android toolchain. We want the same behaviour with no lambdas anywhere, so the project compiles without a lambda backport.

In RecyclerIndicatorView's adapter, onBindViewHolder sets each item's click listener with a lambda that calls viewPager.setCurrentItem(holder.getAdapterPosition()). The same pattern appears across the codebase: tab clicks in CustomTabLayout and VerticalTabLayout, and RxJava subscribe callbacks plus reload buttons in the presenters. The work is mechanical: swap each lambda for an anonymous class. For click handlers that is View.OnClickListener, which means importing android.view.View here. For subscribe callbacks it is rx.functions.Action1 typed to the response class. I am not looking for a lambda library, since the goal is to drop the extra build dependency.

The catch is Java 7 capture rules. Any local variable or parameter an anonymous class reads must be declared final. That is why loadData's type parameter and the NavigationBean entry in the presenter need final. In this file, holder is probably already final or effectively final. I still need to check that it compiles under the older source level. The adapter position must still be read at click time, not at bind time, so the pager moves to the item's current position. There is no logic to test. A clean build at source level 1.7 plus a manual tap through each indicator and tab is the check.